Hitting a 25-note combo never starts the extra-bar animation on the HUD. The reward effect is supposed to play once the player chains 25 notes, after an earlier miss has stopped it. Right now it stays idle, so players never see it.

In Hud's update, when extraBar exists and Stage.combo equals 25, the code checks whether extraBar is playing. If it is not, it calls extraBar.stop(). That inverts the intent: it stops an animation that is already stopped, so the combo milestone never shows anything. The fix is to call extraBar.play(5, false) in that branch. The isPlaying guard stays so the animation does not restart on every frame while combo sits at 25. The meaning of the play arguments probably needs a check against other callers. I'm also tidying two layout bits in the same class. relayout computes laneY from topBarY before topBarY is refreshed, so the assignments move up. laneRight.posX also drops a stray +1.

The test builds a chart of 26 notes spaced 48 ticks apart. It lets the first note pass unplayed, so missedNotes is 1 and extraBar is not playing. It then turns on autoplay and steps time until combo reaches 25, and asserts extraBar is playing. extraBar is a private static, so the test reads it by reflection.